The score screen shows the wrong study time. The backend reports the time in milliseconds, but the screen treats the number as seconds, so a short session looks a thousand times too long. Students need to see how long they actually studied.

Right now showContent in ScoreFragment parses the time string with Integer.parseInt and passes the result straight to TimeUtil.secToTime. The value is really a millisecond count, so the displayed duration is inflated by a factor of 1000. The fix is to divide the parsed value by 1000 before formatting. I'm keeping secToTime and not adding a millisecond formatter, because other screens probably depend on its seconds contract. The related submit-time adapter has the same units problem and gets the same kind of division.

Integer division truncates, so anything under a second shows as zero. That is fine at this display precision. Null or non-numeric input still throws NumberFormatException, and the Javadoc should say the value is milliseconds. A test should feed a known millisecond string, such as several minutes' worth, and check that tvTime shows the matching seconds-based text. That way the units can't drift back.